The cake ingredients screen has several reliability problems. If its layout fails to inflate, the screen finishes but still runs its setup code. If the screen is recreated while the share chooser is open, it loses track of the temporary share copy, so that copy never gets cleaned up. Each resume adds another banner without removing or destroying the old one. Image streams stay open when a write fails. Saved pictures get a ".jpg" name even though they are PNG. The screen should close cleanly, clean up after sharing, show one banner and name files correctly. The other screens have the same problems.

In onCreate, a failed setContentView (an Exception or an OutOfMemoryError) is caught and leads to finish(). The comment admits that the code below still runs on this path. finish() does not stop the method, so the setup after it works on a screen with no views. The fix is to return right after finish(). I considered wrapping the rest of onCreate in the try block instead. That would also swallow unrelated setup errors, and an early return is clearer. The other activities already have this guard pattern and need the same return.

The shareUrl field holds the path of the temporary copy, JPEG_SHARE_TEMP.png. onActivityResult uses it to delete that file once SHARE_CODE comes back. The chooser is a separate activity, so this screen can be destroyed and recreated while the chooser is open. The result then reaches a fresh instance whose shareUrl is empty, and the temporary copy stays on disk. I will store shareUrl in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. The read belongs after the inflation guard, because a finishing screen does not need the value. getString returns null for a missing key. I still need to check that onActivityResult handles a null shareUrl without failing.

restartAd has two paths. On the first call BannerHolder is null, so it looks the holder up and clears stale banners. On later calls it adds a new banner from AdsManager to the existing holder without clearing it, so banners pile up and the old AdView is never destroyed. For this path I will destroy the existing child and call removeAllViews before adding the new banner. The cast of getChildAt(0) to AdView assumes the holder only ever contains banners from getBanner. That is probably true, but I want to confirm it. Because the holder is now cleared on every call, it should never hold more than one child, so destroying only the first child is enough. The same change applies to the banner code in the special-cake and reward video screens.

The save and share code opens an OutputStream through the resolver, a FileOutputStream, and a FileInputStream/FileOutputStream pair for the copy. Each is closed by hand after writing, so any exception from compress, write or flush leaves the stream open. Converting each of these to try-with-resources closes the streams on every path without repeating close() calls in the catch blocks. The existing catch blocks still receive the exceptions. If insert returns a null Uri, the failure still reaches those catches; that behaviour does not change here.

createFileName adds ".jpg", yet every write uses Bitmap.CompressFormat.PNG, and the doc comment admits the mismatch. Since the data really is PNG, the right fix is a ".png" extension. Changing the encoding to JPEG would alter image quality and transparency. The comment should now simply say the content is PNG. In the photo maker screen, saveImage should also report success only when a helper actually wrote the picture. That belongs to the same set of fixes, but this screen's save path can stay as it is for now.

Tests should check several things. Recreating the activity with a saved bundle restores shareUrl, so a SHARE_CODE result removes the temporary file. Resuming twice leaves the banner holder with exactly one child, and the old AdView gets destroyed. A generated file name ends in ".png". A forced inflation failure finishes the activity without running the ad and view setup. A write failure should leave no stream open, which is easiest to check with a failing stream stub.